The datapack deployment code in the plugin's main class spells out every file type as java.io.File, in the world scan, the datapacks folder creation and the world/datapacks fallback. That noise makes a block that is already dense with conditions and comments harder to read and review. I want this part written with the short File name, like ordinary Java, so the deployment logic stands out. Nothing about how or where the datapack zip is written should change.

Right now the deployment block resolves the server root with getCanonicalFile, lists its entries, and treats a directory as a world if it contains level.dat or is named "world" ignoring case. For each one it creates datapacks if missing and writes TelvetecEnchants.zip when the file is absent or its length differs from buffer.length. Afterwards it ensures root/world/datapacks exists and does the same size-checked write there. Every one of those File references is fully qualified as java.io.File, which adds clutter and gives no extra meaning.

The fix is purely cosmetic: use the simple File name for the root, the listFiles array, the loop variable worldDir, the level.dat probe, datapacksDir, zipFile, defaultDatapacksDir and worldZip. For that to compile, the class needs java.io.File in scope, so I have to check the imports at the top of the file and add it if it isn't already there. I also need to make sure no other type named File is imported or declared in this class, since that would either fail to compile or silently bind File to the wrong type. A wildcard import of java.io or another package that also has a File would need the same check.

Because only type names change, behavior should stay the same: the same world detection, the same mkdirs calls, the same size comparison that skips the fallback write when the loop already wrote world/datapacks. A clean compile is the main check. An existing test that runs deployment against a temporary directory, if there is one, should still produce the zip in every detected world and in world/datapacks.